Launching background work still goes through helper calls with unclear names and a positional trailing integer, for example the restore-purchase action in the subscription dialog. Nobody can tell which scope, dispatcher or start mode is being used. The wanted outcome is standard, readable coroutine launches that keep the same behaviour, applied the same way across the codebase.

Right now the restore-purchase branch in SubscriptionDialog's click handling calls OooOO0_2.OooO0O0. It passes o00000OO_2.OooO0O0(), which looks like a scope factory, then o000O00_2.OooO0O0, a CheckSubscriptionState(payManager, null) block and the constant 2. Elsewhere, for example UserInfoViewModel, o000O00_2.OooO0O0 is being replaced by Dispatchers.IO and o00000OO_2.OooO0O0() by MainScope(). A trailing 2 seems to go with an explicitly passed dispatcher, and 3 with a null one. So I read this call as "launch on a fresh MainScope on IO with the default start". I'm rewriting it as MainScope().launch(Dispatchers.IO, block = CheckSubscriptionState(payManager, null)) and swapping the three imports for launch, MainScope and Dispatchers.

I'm keeping the block object unchanged rather than inlining its body, so that CheckSubscriptionState's behaviour stays as it is. The toast still follows immediately and does not wait for the job. Every new MainScope() is unscoped, just as before, so lifecycle behaviour doesn't change. The same rewrite applies to the other callers, such as UserInfoViewModel and MainActivity. A test should check that tapping tvReplayToPurchase runs CheckSubscriptionState on an IO thread and shows the restoring toast.